Remote-device code in the preview, thumbnail, download and path modules still looks up DeviceManager and related services through KoinLazyAccessor. The shared lookup point is moving to a neutral accessor, and every caller should use it. That keeps all modules on one injection entry point and lets the old name be retired.

RemotePreviewViewModel.getDeviceId calls KoinLazyAccessor.injectFactory<DeviceManager>(). It then reads deviceInfo.deviceId and falls back to an empty string when either the manager or the info is null. The same accessor is called in HeapUpImageLoader, CategoryRemoteFileFragment, RemoteFileDownloadDispatcher, RemotePathHelper and RemoteDownloadFetcher. The aim is to route all of them through com.velvatra.common.utils.Injector. I am not adding a new wrapper or aliasing the old name locally, because that would only keep the split alive.

In this file the change is mechanical: swap the import and the call. The nullable return and the empty-string fallback stay exactly as they are. I still need to check that Injector.injectFactory has the same generic, nullable signature as KoinLazyAccessor.injectFactory. I also need to grep for any leftover KoinLazyAccessor imports that would fail once the old accessor is gone. CategoryRemoteFileFragment loses its old import and now calls Injector; it may need that import added. A test should pin down two cases: getDeviceId returns "" when no DeviceManager is bound, and it returns the device id when one is bound.